Several Robolectric job tests each carry their own private copy of the same helper that waits for an activity to be started and then opens it. Some also repeat the same doctor-login boilerplate. The copies have begun to drift apart. Tests should share one implementation, so that fixing or changing the wait behaviour happens in one place.

CertificationJobsTest and ProfileJobsTest each define an identical private inline reified `next`. It calls idleUntil until shadowOf(from).peekNextStartedActivity() names T's class, then builds and sets up T from nextStartedActivity. HomeJobsTest has a different version. It takes a Class, waits for any started activity, and then asserts the class. EarningsJobsTest has its own `awaitStarted`. I am moving these into the shared test helpers file next to idleUntil and downloadCertificate. `awaitStarted(from, cls)` returns the Intent, and a public inline reified `next<T>` builds the activity on top of it. That keeps both call styles available without duplicating the wait.

In this file the work is to drop the private `next` and import the shared one. The behaviour is the same, so existing calls stay unchanged. The one visible difference is the idleUntil message. It was "X to start" and becomes just the class simple name.

HomeJobsTest's callers move to `next<T>(main)`. Their behaviour changes slightly: a mismatched class now times out instead of failing the assertEquals.

I am also centralising the login-plus-organisation setup as `logInDoctor`. This suite should keep passing as it does now.